The comparison overrides in PropiedadFloat (eq, gt, gte, lt, lte) unbox their argument and then box it again by hand before passing it to the parent class. That is noise. It should read plainly, and the sibling PropiedadDouble should match, with no change in behaviour, including for null arguments.

Right now each override calls valor.floatValue() and wraps the result in Float.valueOf before delegating to super. The explicit wrapper adds nothing. If I pass the primitive straight to super, the compiler autoboxes it through the same Float.valueOf path. The result is the same Float, and a null valor still throws NullPointerException at floatValue(), so the existing comment stays accurate. PropiedadDouble has the same pattern with Double.valueOf(valor.doubleValue()) in its Float-taking overloads, and I'll simplify it the same way so the two classes stay consistent.

The one thing I need to check is overload resolution. Java tries primitive widening before boxing. If PropiedadComparable, or anything above it, declares eq/gt/gte/lt/lte taking a primitive or Object-compatible type that a bare float or double would match first, the call could land somewhere else. I'll confirm that super only offers the generic-typed method. Tests should pin down that each operator builds the same restriction with the same boxed value as before, and that a null argument still throws NullPointerException.